The local variables in the classify item binding have names that describe nothing real. viewItemTypeEqualsLine actually holds whether the course type equals "1". The two visibility ints and viewLineGone give no hint of which view they drive, and stringEqualsPrice2 is the "免费" (free) price check. Anyone reading or debugging why the price or textView is hidden has to trace every expression by hand. Rename these locals so each name says what it holds, keeping the binding's behaviour exactly as it is. The sibling binding classes are getting the same cleanup.

Right now executeBindings in ClassifyItemBindingImpl reads the current course from the view model's LiveData. It compares the course type with "1" using TextUtils.equals and stores the result in viewItemTypeEqualsLine. From that it derives viewItemTypeEqualsLineVISIBLECONGONE, which is GONE for type "1" and VISIBLE otherwise, and that value goes to textViewPrice. When bit 0x80 is set, meaning the type is not "1", it compares the price with "免费" into stringEqualsPrice2. It then computes viewLineGone as true for type "1" and as the free-price result otherwise. That becomes viewItemTypeEqualsLineVISIBLEZEROGONE, which is applied to textView.

There is no functional bug here. The problem is that the names mislead. There is no "line" and no "item type": the value is the course type. "CONGONE", "ZEROGONE" and "Price2" mean nothing to a reader. Because the comments already explain each step, names that disagree with those comments make the file harder to trust.

I'm going to rename in place. courseTypeEqualsOne is the type test and priceEqualsFree is the price comparison. textViewGone is the combined hide decision, and textViewVisibility is its View constant. priceVisibility is the value for textViewPrice. I'm keeping the rename to locals only and leaving the structure alone. I could fold the redundant inner `(dirtyFlags & 0x7L)` checks or turn the ternary `courseTypeEqualsOne ? true : priceEqualsFree` into a plain `||`. That would mix a behaviour-neutral rename with control-flow edits and make review harder. The dirty-flag bits 0x40, 0x100, 0x80, 0x10 and 0x8 stay exactly as they are. viewModelClickCommand, the other viewModelCourseGetValue* locals and viewModelCourse are already descriptive, so I leave them.

The edge cases come from the existing logic, and the rename must preserve them. For type "1", the price comparison is skipped because bit 0x80 is not set, so priceEqualsFree stays false. textViewGone is still true through the ternary, and both textView and textViewPrice are hidden. For any other type with price "免费", only textView is hidden. Any other combination shows both. If the course or its fields are null, the locals keep their defaults. TextUtils.equals accepts null, so the type test is false and both views end up visible. I have to make sure every use site is updated, including the two setVisibility calls, so nothing still refers to an old name. Since these are method locals, no other class can depend on them.

ClassifyIntroBindingImpl, ActivityLoginBindingImpl and PlanPriceItemBinding get the same kind of cleanup, with names like mEntityTypeEqualsOne, viewModelMobile and viewModelPlan. I want my naming style here to match those. I still need to look at whether any other binding or layout in the project uses the old local names in comments.

For tests, a binding-level test should cover three cases with a CourseBean in the LiveData. Type "1" should give textView and textViewPrice both GONE. Type "2" with price "免费" should give textView GONE and textViewPrice VISIBLE. Type "2" with any other price should leave both VISIBLE. A fourth case with a null course should leave both VISIBLE. Beyond that, the change only needs to compile and produce identical visibility results before and after.